The view that carries out the add to cart from a Design Cloud product card is written against helper names and signatures that probably no longer match the rest of the app: the cart mode's analytics getters, the restricted-product dialog, the sale page's SKU, image and category accessors, the SKU dialog factory, the bundle web route and the activity transition call. It needs to fit the current APIs, so that card taps track, confirm, open the SKU dialog, add or open the bundle page as intended.

Today DCSkuLauncherAddToCartView implements AddShoppingCartContract.View for the presenter that DCSkuLauncher builds when a card publishes SKU_LAUNCHER. Its calls assume an older shape of several collaborators. It tracks the selected mode with getTrackCategory and getTrackAction. It opens the age prompt with RestrictedProduct.showRestrictedDialog. It reads the sale page through getter-style methods like getSKUPropertySetList, getShopCategoryText and getMainImageList. It builds ProductSKUDialogFragment with pageKey first, opens the bundle page through NyBaseRoutes.toSalePageBundleWeb with NyRouteDestinations passed in, and sets the bottom animation with overrideTransition.

The cause is a mismatch, not a logic error. The cart modes, including the DCProductCardMode the launcher passes, expose getGaCategory and getGaAction, so the tracking call has to use those names. For the other collaborators I expect the current names to be RestrictedProduct.showConfirmDialog, the Kotlin properties skuPropertySetList, shopCategoryText and mainImageList on SalePageWrapper, an extension toSalePageBundleWeb called on NyRouteDestinations, and setTransition on ActivityNavigator. Each of these still needs a check against its declaration before I rely on it. The SKU dialog factory probably now takes the sale page, the regular order and the shopping cart mode, in that order, ahead of the confirm behaviour. showSkuDialog already receives shoppingCartMode from the contract, so I can pass it straight through and stop passing pageKey there.

I could add adapter shims that keep the old names alive. That would spread the drift to every other caller and hide it, so I would rather bring this one view onto the current APIs. Behaviour must not move while I do it. The progress dialog is still dismissed before the restriction prompt and shown again only when the visitor confirms. The cart page stays "checkout" or "addToCart" depending on checkout. The web args stay SalePageBundleWebArgs(salePageId, salePageCode, cartPage, "", "salePage"), and the enter_bottom/none_anim pair is still applied through configureBottomAnimation.

On edge cases, skuPropertySetList is probably nullable now, so I wrap it in orEmpty before indexing. Index 0 still assumes the page has at least one SKU. The presenter reports an added page after a one-SKU add, but that assumption deserves a look. The first-image lookup keeps its isNotEmpty guard and falls back to an empty string. pageKey is still used in the add-to-cart tracking call, so it stays on the view. Whether the SKU dialog now needs pageKey from somewhere else is worth checking in ProductSKUDialogFragment.

Tests should pin down four things. First, onCartModeSelected sends the mode's GA category and action with the sale page id as the label; with DCProductCardMode that means the dc_sku_ga_category and dc_sku_ga_action_card strings. Second, confirming the restricted prompt re-shows the progress dialog before the presenter resumes. Third, showSkuDialog hands the given mode and the Checkout or AddToCart behaviour to the dialog. Fourth, openSalePageWeb navigates with the expected args and the bottom transition.